In AndroidOSInfo, the private helpers that read the IMEI from a support-library Fragment and from a framework android.app.Fragment have "Fragment" misspelled as "Frament" in their names. The typo makes the code harder to search and read. Please correct the spelling without changing how the IMEI lookup behaves.

The dispatcher that takes an Object checks whether it is a support Fragment, an android.app.Fragment or a FragmentActivity, then calls a type-specific helper. Two of these helpers are named getIMEIofFrament and getIMEIofAppFrament. Both get the TelephonyManager through ctx.getActivity().getSystemService(Service.TELEPHONY_SERVICE). Nothing is broken at runtime. The only problem is the misspelling, which makes searches for "Fragment" miss these helpers and sits badly beside getIMEIofActivity.

I am renaming both methods to the correct spelling and updating their call sites in the dispatcher, and leaving the bodies alone. The methods are private static, so nothing outside this class can call them and the public API does not change. Even so, I will still search the project for the old names, for example in reflection strings or comments, before I assume the two call sites are the only references. Adding forwarding methods under the old names would serve no purpose for private methods. A test is hardly needed. Compiling is enough, and a quick check that the dispatcher still returns the IMEI for each Fragment type would confirm the routing is unchanged.